The topic lists and the publish service refer to a draft topic's id, text and image list by names the publish-topic model does not offer. The model also cannot report the server id a published topic received, or its category. The draft and publish flow cannot work until the model answers to those names.

PublishTopicModel keeps its data in underscore fields such as topic_id, content and image_list, with a few accessors like setImages. The lists, adapters and publish service use other names for the same data: getId, setRecordId, setIntro, getImagesJson, getPicturesJson, getImagePaths, setImgAddress. They also need a way to get the server's id for a published topic. Renaming every caller would touch many files. Renaming the fields could probably break how the model is serialized or parsed. So I am adding thin aliases that read and write the existing fields, which keeps one backing field per value and avoids duplicate state. CommunityTopicModel gets the same treatment.

I am adding server_topic_id (the insert_id from addTopic) and category. Both stay null for a draft. getHash and getServerTopicId both return server_topic_id. This model only reads those two fields, so where they get filled in still needs a look. A test should check that a value written through any alias is read back through every getter for that field, and that a fresh draft returns null for getServerTopicId and getCategory.